In the click handler for a vaccination history entry in VaccinationDetail, the Intent that reopens the screen is held in a variable named "taks". The name is a typo and says nothing. Rename it so the reader can see it is the detail-screen intent. Behavior must not change.

The click handler builds an Intent aimed at VaccinationDetail itself. It puts in the tapped entry's id from mDataSet at getAdapterPosition(), the current child_id, and a "NAME" extra with the placeholder value "fdafds". Then it starts the activity and calls finish(). The only problem is readability: the local variable "taks" looks like a misspelling of "task" and hides what the object is. I'll rename it to detailIntent, which says what it launches. The variable is local to onClick, so nothing outside that method can refer to it, and no other file or caller has to change.

I'm keeping the rename narrow on purpose. The extras keys, their values (including the odd "NAME" string), the start call and the finish() call all stay exactly as they are. Changing any of them would change behavior, and that belongs in its own change. No new test is needed. If there is an existing check that tapping a history row reopens the screen with the right "ID" and "CHILD_ID", it should still pass unchanged.